The nearby-friends list has three faults. If no location fix arrives before the timeout, the "can not get your current location" dialog appears, but a fix that comes in later still reports again. Users without a known location are compared as equal to everyone, so they land anywhere in the distance order. A recycled row can show a different user from the one it is bound to: a slow profile fetch can overwrite the row, and an empty name or missing avatar leaves the earlier user's name or avatar in place. All three need fixing and covering with tests.

Today the location lookup in ActivityListNearby posts a delayed runnable. If no fix has arrived within 5000 ms, it calls listener.onCompleted(false), which leads to the "We can not get your current location." dialog. The SmartLocation request is left running, so a fix that arrives after the timeout goes through the normal path and reports a second time. I plan to stop the location request inside that timeout branch before reporting failure, and also to stop it in onDestroy so a destroyed activity gets no callbacks. The existing timeout test already grabs the dialog. I extend it with simulateFix(LATITUDE, LONGITUDE, "Hanoi", "Vietnam") right after. Then I assertSame that ShadowDialog.getLatestDialog() is still the same dialog, so a late fix starts no second search. The test then carries on with the positive button as before.

The comparator in NearbyFriendsAdapter subtracts distances in meters, cast to int, when both users have a location. When either location is null, it returns 0. That makes a located user "equal" to an unlocated one while located users still differ from each other, which breaks transitivity. The existing comment already says Collections.sort may reject this, and at best the order is arbitrary. I could drop unlocated users from the list, but they are real results. Putting them after everyone with a location is the least surprising choice. When only one side is null, returning the difference of the two null flags puts the null side last and keeps the ordering consistent. The new test seeds three NearByUser objects through a small nearby(id, kmNorth) helper. The helper offsets latitude by kmNorth / 110.7 degrees, or leaves the location null. I insert them as far, random, near and assert near, far, random. I call notifyDataSetChanged after setData in case the sort runs there; where it runs still needs a look.

The row problem has two causes. On a cache miss, getView calls fetchUserInfo, and the callback binds holder2 whenever the result is non-null. By then the holder may belong to another position. I need to know which user a holder is bound to now, so I give HomeListMessageViewHolder a uniqueId field, set it on every getView, and only bind in the callback if it still matches. Cancelling the fetch is not an option, because the listener interface offers no cancel. The second cause is in showData. It only sets tvName when the name is non-empty, and it only loads the avatar when there is one. A recycled row therefore keeps the old text and image. I plan to clear the name to "" and call Glide.clear on the avatar in those branches.

The recycling test needs three users with different sources. Amy exists only in the database through seedUser, so her fetch is asynchronous. Zed is put straight into the cache with UserInfoUtil.saveUserInfo, so he binds synchronously. Anon is a database record with no name. I inflate row 0 for Amy, rebind the same view to Zed, then idle so Amy's fetch completes, and assert the name still reads "Zed". Next I rebind to Anon, idle, and assert an empty name. The "Zed" assertion only holds if the late Amy result was ignored, and the empty assertion only holds if the nameless record actively clears the text.

Some edge cases need care. A fetch that returns null still binds nothing. The comparator still returns 0 when both users lack a location, which is consistent. Stopping SmartLocation when no request is active should be harmless, but it is worth confirming.

The test file needs imports for assertSame, Arrays and UserInfoUtil. It also needs the nearby helper placed alongside the other private helpers.